The touch-gesture code that drags a pull-to-refresh list down and lets go exists twice in the test sources. The shared test helpers have a version fixed at three header heights. The XListView tests keep their own private copy so they can pull by an arbitrary distance. Both copies do the same thing and can drift apart. I want one shared way to pull a list by any distance, usable from any test, with the XListView tests relying on it. The shared helpers' own assertion calls should also be tidied to read consistently.

Today TestSupport.pullDown computes a distance of 180 times the display density and then builds the gesture inline. It sends an ACTION_DOWN at (100, 100), ten ACTION_MOVE events stepping toward the full distance, and an ACTION_UP, all through list.onTouchEvent. XListViewTest has a private pull(float distance) that sends the same DOWN, ten MOVEs and an UP at 100 + distance against its own list field. The only real difference is that the distance is a parameter. That is the duplication: the test needs short pulls (one header height) and long ones (three), and the shared helper only offers the fixed one.

I'll split pullDown. A new public static pull(ListView, float distance) in TestSupport takes over the gesture body, and pullDown just calls it with its existing 180-dp value, so current callers behave as before. Then XListViewTest drops its private method and the SystemClock and MotionEvent imports that go with it, imports com.alralin.TestSupport, and calls TestSupport.pull(list, headerHeight) or pull(list, headerHeight * 3). It takes ListView rather than XListView because the gesture only needs onTouchEvent, which keeps it general. Parameterising pullDown itself would break its "three header heights" meaning and its current callers. Keeping a private copy is the thing I'm trying to remove.

While I'm in TestSupport I'll add static imports for assertEquals and assertTrue. Then the fully qualified org.junit.Assert calls in the tab/pager/web-view walkthrough read like the rest of the tests. This is purely cosmetic. There's no new behaviour to pin down. XListViewTest's existing pull-distance test still has to pass through the shared helper, including the short-pull-doesn't-refresh case and the disabled-refresh case, and so do the pullDown users.